The binding classes in app.databinding2 each point at their layout through a different holder. CategoryMenuBinding uses app.resources.AppResources.LayoutIds. Other bindings use resources.LayoutIds, AppResourceIds.LayoutIds or a bare LayoutIds. All of them should use the standard generated R.layout IDs from app.resources. That way the deprecated inflate and bind helpers resolve the same layouts consistently, and they no longer depend on custom ID holders.

Right now the three deprecated static helpers in CategoryMenuBinding pass the layout ID for layout_category_menu2 through the fully qualified app.resources.AppResources.LayoutIds holder. Those helpers are the inflate overload with root and attachToRoot, the inflate overload without a parent, and bind. Sibling bindings in the same package reach their layout IDs through other holders. CaltaLorTopBinding uses resources.LayoutIds. AdBannerRoundedBinding, CouponItemBinding2 and CarouselSmallSquareThumbnailBinding use AppResourceIds.LayoutIds. BottomSheetListBinding imports app.resources.LayoutIds. Having several sources for the same kind of constant is fragile. I'd rather every binding read from the single generated R class.

I'll import app.resources.R once at the top and swap each reference for R.layout.layout_category_menu2. The calls and arguments otherwise stay the same, including the root, attachToRoot, the null parent with false, and bindingComponent. I'm choosing an import plus short references rather than repeating a fully qualified name, because that matches the other bindings. It also keeps the lines readable.

The same edit goes into every other binding in the package. In BottomSheetListBinding, the now-unused LayoutIds import should be dropped. I still need to check that R.layout really contains layout_category_menu2 under that exact name, and whether the old holder classes still have any users before anyone removes them. A test should inflate each binding through the deprecated helpers and confirm that bind on the resulting root returns an instance of the expected class.